The source in this part of the project puts opening braces on their own line, Allman style, for classes, constructors, methods, loops, conditionals and anonymous classes. We want the brace at the end of the declaration or statement line instead, matching K&R style. ClusterProcessor, and the related list, tracker, cluster, hit and particle classes that go with it, should read that way. Behaviour must not change in any way. The aim is one consistent layout across the codebase, which makes reading easier and keeps later diffs free of brace-only noise.

ClusterProcessor is an abstract AbstractProcessor. Its process method fills "FSParticles" with the status-code-1 MC particles when the event has none. It then walks the cluster list named clist and skips any cluster with fewer than hitcut hits or less than ecut energy. For each remaining cluster it sums the energy each particle contributed across the cluster's hits and records MCParticleClusterInformation entries in refhash. getCat maps PDG IDs to the indices of cats. All of that logic stays as it is. What I'm changing is where the braces sit: every opening brace except the cats array initializer's is currently on a line of its own.

There's no bug driving this, only consistency. The neighbouring classes need the same treatment: LCDList, EventTracker, AbstractCluster, LCDCalorimeterHits, LCDMCParticle and probably others. Mixing styles across files, or within one file, makes diffs noisy and the code tiring to read. So the pass covers each file completely and is not limited to the methods someone happens to touch.

I'll join each lone opening brace onto the line before it, with one space, and change nothing else. That covers the class header, the constructor, process, getCat, the for loops over particles, clusters and hits, and the `if (info == null)` block. Closing braces stay on their own lines. Single-statement bodies without braces, such as `if (p.getStatusCode() == 1) fsp.addElement(p);` and the unbraced for loops elsewhere, I leave alone. Adding braces to them would be a separate decision, it would mix a semantic-looking change into a layout-only one, and this task is about layout only. Running an IDE formatter over the whole tree would be quicker, but it would also rewrap long lines, reorder things and shift indentation. That would bury the real intent, so I'm keeping the edit to brace placement only.

A few spots need care. The javadoc comments sit just above declarations, so joining the brace must not pull the comment onto the same line. Anonymous classes, like the ParticleEnumeration in LCDList and the Enumeration in LCDCalorimeterHits, have `return new X()` followed by a brace and then method braces inside. All of these should move up, and the closing `};` must keep its semicolon. For-loops with an empty update clause, written `e.hasMoreElements();)`, need the brace after the closing parenthesis, not inside it. Tabs stay as the indentation.

Nothing else has to change alongside this. No signatures, imports or visibility are touched, so callers of process, getCat, getClusters, getHits and the rest are unaffected. Other files in the project that still use Allman braces should get the same pass so the style ends up uniform. I'll need to check which ones remain.

Testing is mostly a compile check plus a behaviour check. The project must build with no new warnings. Any existing tests over ClusterProcessor, EventTracker and the LCD readers should pass unchanged. A useful guard is to compare compiled class files, or at least the whitespace-insensitive token stream, before and after. That pins down that only layout moved. A style checker rule requiring end-of-line braces would keep the layout from drifting back.